Fragments such as the mine photo tab and the main home screen each show their load-failure messages by building an Android Toast directly. The maintainers want every fragment to show toasts through the project's shared toast helper, so that messages look and behave the same everywhere.

In FragmentMinePhotoTab, loading fails on two paths: an exception while parsing the response and refreshing emptyWrapper, and the network onError callback. Both call Toast.makeText with mContext, "加载失败" and LENGTH_SHORT, then show it. FragmentMainHome does the same for its category error. The library already has ToastUtils in cc.shinichi.library.tool, the package GsonTools and LogUtils are imported from, so the plan is to route these calls through ToastUtils.showToast(mContext, message).

Creating a Toast per call can probably stack repeated messages when failures come in quickly. I still need to check whether the helper reuses one toast, and what duration it applies. The message text stays the same. I am not adding the isAdded()/isCanceled() guard that FragmentMainHome has to this file's onError. The android.widget.Toast import goes away and ToastUtils is imported instead. A check should confirm that both failure paths still show "加载失败".